Five Robolectric test classes each carry the same @After tearDown that stops the BLE data receive service and disconnects the device through LsBleManager. This duplicated boilerplate clutters every test touching Bluetooth. These test classes should no longer need their own BLE teardown.

Today every affected test class, including LsBleManagerTest, PairBleDeviceActivityTest, SleepActivityTest, SportChartFragmentTest and AddDeviceActivityTest, declares an identical tearDown. It calls LsBleManager.newInstance().stopDataReceiveService() and then disconnectDevice(). The copies are the same, so keeping them in step by hand is fragile, and any new test class risks leaking BLE state if someone forgets the boilerplate. The method name newInstance also leaves unclear whether these calls even reach the instance the test used, which I still need to confirm.

I am deleting the tearDown methods and their org.junit.After imports. Where LsBleManager was imported only for teardown, I drop that import too. LsBleManagerTest keeps it because its tests use the manager directly. Before relying on this, I need to check that service and connection state no longer carries over between tests, probably through one shared reset rather than per-class methods. The test bodies stay the same. A useful check is running these classes together in one JVM, in varying order, to show that no receive service or connection survives from one test into the next.